The payment dialogs and the booking end-time code do their money and time arithmetic with the 3-suffixed helpers on DecimalMath, while the rest of the app probably uses the plain helpers. Those helpers may not agree on precision, so the cash row, the change and the booking end time could differ slightly from the amounts shown elsewhere. The running total of non-cash payments, the cash remainder (with its discount or tip adjustment), the sign-flipped change and the 60-minute conversion of dining time should all use the same decimal arithmetic as the rest of the app. Only precision should change.

In TakeMoneyDialog, the code that builds the payment list keeps a running total of the debit row and each non-cash row. In one place it is called totalPaymentValue and in the other customerPayAmount, and the total is built with DecimalMath.add3. If the adapter reports a cash payment, the cash remainder is amountToPay minus that total, computed with subtract3. A card amount lowers the remainder further; otherwise a tip raises it through add3. A zero or negative result writes no cash row. The change shown to the cashier is the adapter's remaining amount multiplied by -1 with multiply3, then passed through MISACommon.roundAmount. The same pattern is repeated in the QS, Philippines and International dialogs. The booking screens use multiply3 to turn the dining-time option in hours into minutes before casting to int.

I want all of this to go through the plain add, subtract and multiply on DecimalMath. I have not confirmed exactly how the 3 variants differ. Probably they fix the result to three decimal places, while the plain ones use whatever scale the project uses for amounts in general. Before relying on that I need to read both sets in DecimalMath. Either way, a cash remainder computed at a different precision from the figures the adapter and the rest of the app work with can leave a small mismatch between what was tendered and what is stored.

I am switching the call sites rather than changing what add3 does inside DecimalMath. The 3 helpers may have other callers that really want the fixed precision, and redefining them would change those callers without anyone noticing. I am also not wrapping each result in roundAmount. That only hides the difference at the end and does nothing for the intermediate total. The change line already calls roundAmount after multiply, and I keep that call.

Several edge cases matter. When non-cash rows already cover amountToPay, the subtraction goes negative, and the existing greater-than-zero check must still skip the cash row. The change only calls multiply when the remaining amount is not zero. For booking times, the comments give 1.5 hours as 90 minutes and 0.51 as 30.6 truncated to 30. The int cast truncates, so any change in precision that moves a product across a whole minute would shift the end time. I need to check that values such as 0.51 still come out at 30.

The same substitution has to happen everywhere these flows appear: TakeMoneyDialogQS, TakeMoneyDialogPhilippines, TakeMoneyDialogInternational, DiagramFragmentAddOrder and AddBookingDialog, plus any other callers of the 3 variants that a search turns up. Otherwise two dialogs for the same invoice could compute cash differently. Whether the 3 variants can then be removed still needs a look.

A test should pin down the following. With amountToPay 500 and a 200 card row, the cash is 300. A tip of 20 raises it to 320, and a card amount lowers it instead, never both. When the non-cash total exceeds amountToPay, no cash row is written. The change is the negated remaining amount after rounding. Amounts with fractional parts should produce the same results that DecimalMath.add and subtract give directly. For the booking code, 1.5 should give 90 minutes and 0.51 should give 30.